In the waypoint weather screen, the bookkeeping that runs after each city's weather reply is written out twice: once for a successful reply and once for an error. That means counting the reply, refreshing the route summary, and starting aggregation once every city has answered. The two copies can drift apart. I want this handled in one place, with the same behaviour for both outcomes. Separately, drawing the waypoint markers switches to the main thread even though that code already runs there. That extra switch should go.

Right now the collector's `when` over `WeatherEvent` repeats the same three steps in both the `Success` and `Error` branches: bump `weatherResponseCount`, emit `null` on a new `WeatherInfoCollector`, and call `aggregateWeatherAndDisaster(weatherInfos, startTime)` once the count reaches `weatherRequestCount`. The only real difference is that `Success` first appends its data to `weatherInfos`. I'll leave just that append inside the `Success` branch, empty the `Error` branch, and run the shared steps once after the `when`. The comment about counting and aggregation moves along with them. A `Success` with null data still leaves through `return@collectLatest` before reaching the shared code, so it stays uncounted, as the comment says. I still need to check whether the `when` has branches beyond these two, such as a loading state. If it does, those events would now be counted too, and aggregation could fire too early. A test should pin down that aggregation runs exactly once, only after every requested city has answered, for any mix of successes and errors.

For the markers, the `else` branch wraps `addWayPointMarkers()` in `withContext(Dispatchers.Main)`. That code already runs on the main thread, so the wrap only adds a dispatch. I'll call it directly and update the comment to say it is already on the UI thread. It's worth confirming the enclosing coroutine's dispatcher really is Main on this path, because the branch above might leave it elsewhere.